The nearby-people tests keep their own private recipe for opening the main screen on its community tab. That recipe stores the IM password, grants coarse location, builds MainNewActivity, gives it a fixed location, clicks the discovery tab and idles the looper. NearbyServer repeats the same start-up steps, once when it opens the posts page from the avatar and again when it simulates tapping a push. Each copy can drift from the others when the main screen's start-up needs change. There should be one shared way to reach the signed-in main screen and its community tab, used by every nearby test.

Today NearbyPeopleTest has a private static communityTab(). It puts "sig" as the IM password through SpUtils, grants ACCESS_COARSE_LOCATION, builds and sets up MainNewActivity, sets lastLocation to a BDLocation at 34.7466 / 113.6253, clicks rb_home_discovery and idles the main looper. Three tests use it: the booking flow, the one that signs in as the peer, and myFootprintsListThePeersIBooked.

NearbyServer repeats the first part of this. myPostCard does the password, the permission, the build, the discovery click and the idle, but it sets no location. push does the permission and the password in the opposite order, then builds the activity. So the same start-up conditions live in three places, and they already differ a little.

I'll move the logic into NearbyServer as two static helpers. mainScreen() covers only the signed-in, location-allowed build. That is all push needs, and push should keep building the activity without a tab click or a location fix. communityTab() calls mainScreen(), then adds the fixed location, the discovery click and the looper idle. I could put everything in one helper with flags, but that would hide the difference between the two needs. I could also leave communityTab where it is and have NearbyServer call the test class, but the support helpers belong in NearbyServer, which the test already uses for until().

One real behaviour change: myPostCard will now get its main screen from communityTab(), so that screen gains a lastLocation it did not set before. That screen opens the avatar's posts page. Giving it the same fix the other tests use probably does no harm, and may make it more consistent. I still need to check that MyGongHaiActivity and its list do not act differently once a location is present. Every call site in NearbyPeopleTest becomes NearbyServer.communityTab(). The Manifest and SpUtils imports then go unused in that file and can be dropped. NearbyServer needs a MainNewActivity import. The BDLocation, Robolectric and shadowOf references NearbyPeopleTest already has should be checked; they are probably still used elsewhere in the file.

No new test is needed. The existing nearby tests (booking, footprints, the post card and the push) should pass as before, which shows the shared setup reproduces each old path. The small reorder in CustomersJobsTest, which reads the fragment's view once and finds the list from it, is nearby tidying with no change in behaviour.